The welcome screen API is reached through several different holder objects across the app: WelcomeProvider, WebViewLauncherProvider and WelcomeComponentHolder. This makes it hard to know where the API really comes from. AppActionsBridge should get it from the same single shared accessor that other features now use.

In AppActionsBridge, resetWelcome, showWelcomeDefault and closeWelcome each call WelcomeProvider.welcomeApi() and then reset, show(WelcomeEntryPoint.OTHER) or close. Other classes do the same through WebViewLauncherProvider or WelcomeComponentHolder. Because of this, the source of the welcome API is spread across a number of providers. The shared entry point, SecondaryDependencies.getWelcomeApi(), resolves the API through WelcomeComponentHolder.INSTANCE.welcomeComponent. I'll switch these three calls to it, so this class agrees with AppFlowHandler and MultiFeatureActions, which are moving over at the same time. The FenviRix callers are being consolidated the same way.

The calls, arguments and entry point stay the same. Only where the API instance comes from changes. One thing to check is whether WelcomeProvider has other users. If this class was its last one, the provider could probably be removed later. A test should pin that each of the three overrides reaches the WelcomeApi from SecondaryDependencies, and that showWelcomeDefault still passes WelcomeEntryPoint.OTHER.